The player code uses names that say the wrong thing. The field called health is really a countdown after a hit that drives blinking and invulnerability. isAlive reports that countdown. isAnimationOver returns whether the skeleton is flipped. respawn is what runs when the player gets hit. Local names for spine events say "Anim", and a few names are single letters. Anyone reading or calling this code is misled about what it does. Please rename these so each name matches its behaviour, and update the callers to match. Gameplay must not change in any way.

Today the int field health starts at 100. update() counts it down while it is above zero and toggles visible off whenever the value is a multiple of 5, so the player blinks. Separately, a falling flag returns the player to the run state once the value is below 50, unless the player is idling. respawn() takes a life only if the value is already under 10. It plays the hurt sound unless the player is dead. If lives remain, it sets the value back to 100, marks revived, and starts a fall animation when the controller's f() says the player is airborne. isAlive() returns health>0. Nothing here measures health. The value is a post-hit timer, and isAlive() really answers whether the player is still in the invulnerable window.

The names are the whole problem, so I want a pure rename and no restructuring. health becomes hurtTimer. isAlive becomes isInvulnerable, with the same health>0 test carried over unchanged. I must not flip the polarity just because the new name sounds different, since callers rely on the current truth value. respawn becomes takeHit. isAnimationOver, which returns skeleton.getFlipX(), becomes isFacingLeft. The controller's f() becomes isInAir, because it is used to decide whether to play the fall animation. The mode field holding Settings.INSTANCE becomes settings. The EventData locals become resetEvent, deathEvent and fireEvent, since findEvent returns events, not animations. The nearby comment that talks about "animations" should say "events" too. The render parameter s becomes batch. The random picks named i and dying become jumpVariant, idleVariant and useDead2. useDead2 fits because a true value chooses "dead2".

I could try to make health a real health value and move the timer out. That would change the logic around lives, blinking and the fall recovery in several places, and the code gives me no reason to believe that redesign is wanted. A rename keeps every comparison identical: greater than 0, modulo 5, less than 50, less than 10, reset to 100. The comments that quote the old name should be updated along with the code, including the doc comment on takeHit and the note in update() about falling.

There are several edge cases to keep. hurtTimer starts at 100, so a fresh player begins in the blink window, exactly as now. takeHit still plays the sound only when not dead. It still refills the timer only while lives are above zero after the decrement. None of these conditions should move.

hurtTimer, settings and the controller method are not private, and isInvulnerable, isFacingLeft and takeHit are public. So every caller elsewhere in the project needs a look and must be updated, along with the controller class that defines f(). The sibling classes have the same naming problems. Pickup calls its SkeletonData "region". Boss and Swinger call their Player "level". Several classes use unclear names like spareSkeleton in the assets. Those should be renamed in the same pass so the codebase stays consistent and compiles, and the asset fields they refer to must be renamed where they are declared.

A test should pin behaviour, not names. Right after takeHit with lives left, isInvulnerable is true. After 100 update calls it is false. visible is false on ticks where the timer is a multiple of 5. A hit taken while the timer is still at or above 10 leaves lives unchanged, and one taken below 10 decrements it. isFacingLeft returns true after setFlipX(true). Running these before and after the rename should give identical results.